EventHandler collects several unrelated flows in one switch. Alongside schedule, switcher and group-list events, it also handles timing save steps from the air-condition routes. Timing save-step handling should live on its own, so this collector deals only with the event kinds it belongs to and is easier to follow.

Today EventHandler switches on a kind. Case 1 casts the value to TimingSaveStep. It throws null for a NavRoute or a DialogRoute and returns Unit for any other step. That branch is the only reason the file imports DialogRoute, NavRoute and TimingSaveStep. I'm moving the whole case, with its three imports, into a separate collector and keeping its behaviour as it is. The rest of the switch stays as it is: the case ending in Unit.INSTANCE and the default branch that casts to GroupListState.

The catch is that kind 1 no longer has its own branch. A handler built with kind 1 would fall into default and fail the GroupListState cast. Every place that creates EventHandler with kind 1 still needs a look and has to switch to the new collector. A test should pin the moved behaviour: NavRoute and DialogRoute steps throw, and other TimingSaveStep subtypes return Unit. It should also confirm that EventHandler's remaining kinds behave as before.